The explore test suite has no coverage for the rules around creating a new explore entry. Two rules matter. A user who has not completed real-name verification and taps create should get a confirmation dialog saying they are not verified ("未实名认证") and should not be taken to the form. Once the user is verified, the create form should open, but its commit button should stay unclickable until every part of the form is filled in. A regression in either rule would let unverified or half-finished posts through, so both need a test.

The existing tests in ExploreTest walk through finding, recording and deleting explore entries. They use AppTestSupport and the BackendServer fake, together with helpers in the same class such as shown, texts, text and openForm. Nothing covers the gate in front of creation. I plan to add one test that logs in with a fresh phone number, "13800093003", taps tvTitle2 and then ltCreate, and checks two things: a DialogConfirm appears and its decor view text contains "未实名认证", and shadowOf(main).peekNextStartedActivity() is null, so no activity was started. Matching on the message text rather than only on the dialog class ties the test to the reason for the block. That dialog type is also probably used for other confirmations. To use it I need to import com.cyvato.educated.module.bag.DialogConfirm.

For the second half, the test dismisses the dialog, calls server.markVerified on the same number, and uses openForm to reach CreateExploreActivity. I'll check that markVerified exists on the fake server and that openForm drives the same tap path. After that I fill in only the tvInput title with "只有标题". Two assertions follow. The tvInput_length counter must read "10", which pins down the counter's current format, so I'll confirm how it counts before relying on that value. The tvCommit button must not be clickable.

I'm checking isClickable rather than clicking the button and watching for an error. That keeps the test from depending on whatever toast or validation message the screen shows. One edge case stays open: the test only shows that a partial form keeps commit disabled. It does not show that a complete form enables it, which the existing record-creation tests probably cover.